The plan parameter setting screen loads every link the user taps inside its embedded WebView, even links that point to other websites. Those pages then appear inside our screen with our title bar, which is confusing. Links on the same site as the settings page should keep working in place, and links elsewhere should open in the user's browser. WebView content debugging is also turned on for every build on API 19 and up; it should only be on for debuggable builds.

Right now `shouldOverrideUrlLoading` sends the confirm-page URL to `PlanWebParamsConfirmActivity`. Every other URL goes to `wvPlanParamsSetting.loadUrl(url)`, so any link, wherever it points, stays in our WebView. Separately, `WebView.setWebContentsDebuggingEnabled(true)` runs whenever `SDK_INT >= 19`, with no check on build type.

For links, I'll compare the host of the tapped URL with the host of the page this activity was opened with, which is the activity's `url` field. Inside the anonymous WebViewClient the callback parameter is also called `url`, so I have to write `PlanWebParamSettingActivity.this.url` to reach the field. If the hosts match, ignoring case, the link loads in place as before. Otherwise I start an `ACTION_VIEW` intent. Several things can break this. `Uri.getHost()` returns null for schemes like `mailto:` or `tel:`, and the activity's URL might be null. Both nulls should go to the external path rather than crash. No app may handle the intent, so I catch `ActivityNotFoundException` and drop the link quietly. The confirm-page check stays first, so that flow is unchanged. I'll update the Chinese comment above the method to match the new behaviour.

For debugging, I'd rather check `ApplicationInfo.FLAG_DEBUGGABLE` on `getApplicationInfo()` than `BuildConfig.DEBUG`. It reflects the packaged app itself and needs no import tied to a module's generated class.

Tests should cover these cases:
- A same-host link loads in the WebView.
- A different-host link fires a VIEW intent.
- A schemeless or null-host URL does not crash.
- The confirm URL still opens the confirm activity.
- Debugging is enabled only when the app is debuggable.